When a parent submits a leave request for their child, the reason they type into the leave content box is thrown away and the server always gets a blank reason. The reason they type should be sent, so the school can see why the child is absent.

Right now the leave request sends beginTime, endTime and day from their text fields, but "reason" is hard-coded to a single space. mLeaveContent is never read, so whatever the parent writes is lost. The fix is to read mLeaveContent's text and put it into the params before HttpHelper.addCommParams runs, because that helper is meant to see the leave fields already in place.

I keep the single space as the fallback when the field is empty. The old code always sent " ", so the server probably expects a non-empty value, and sending an empty string could be rejected. I read the text with getText().toString() directly, not the getText helper used for the other fields, because I'm not sure how that helper handles an EditText. A test should check that typed text arrives as "reason" and that an empty field still sends a single space.